Meadow has no way to make cheese. Players should be able to place a cheese press, fill it with milk buckets (cow or sheep) and rennet, crank it by hand or with redstone, and collect cheese wheels. This rounds out the dairy side of the mod.

Today the block entity registry holds only the wardrobe's block entity type. The new cheese press block is a BaseEntityBlock, and its state (milk, rennet, crank progress, output) lives in its own block entity. Without a registered BlockEntityType, placing the press cannot create that entity. The block's useItemOn then finds no press at the position and simply passes. So I register a type built from the press entity's constructor and bound to ObjectRegistry.CHEESE_PRESS, following the wardrobe's pattern.

The registry id is "cheese_press", while the classes are named CheeseForm. Saved data and commands use the id, so the id should match the block's name. The supplier resolves the block lazily, which keeps the two registries from clashing during class loading. A test should place meadow:cheese_press and check that the block entity at that position is the press entity, then run a full pressing cycle.